The order chart screen's binding is written against the wrong view-model type. The navigationBar view model, variable ID 275, is used as OrderState2 everywhere: when it is set, when its property changes are observed, and when the bindings run. The chart screen should be bound to the chart's own drawable state, so that the view model the screen supplies is accepted and its property changes refresh the view. The chart click handler also goes through a hard-to-read indirect dispatch call. It should simply tell the navigator that the chart was clicked.

Today setVariable casts the value for ID 275 to OrderState2, and the private setViewModel takes that type too. setViewModel registers the object as local field 1 and stores it in navigationBar. onFieldChange casts local field 1 to OrderState2 before passing it to onChangeFlags. executeBindings reads navigationBar into a local of the same type. Since the screen's view model is the chart drawable state, the binding needs to accept ChartDrawableState at every one of these points. If any one keeps the old type, the casts stop lining up with what setVariable stored, and a mismatched object would fail at the cast.

I plan to change the type consistently: in the cast in setVariable, the setViewModel parameter, the cast for local field 1 in onFieldChange, the onChangeFlags parameter, and the local in executeBindings. The navigationBar field declaration has to move to ChartDrawableState as well. It probably lives in ScreenBinding3 and still needs a look. The dirty-flag bits stay as they are; the comments describe them as 2, 32, 64, 128 and 256, with 994 also covering 512. That only holds if ChartDrawableState exposes the same bindable IDs (0, 86, 81, 47, 83) and the getters executeBindings reads, so I need to check that type before relying on the existing mapping.

For the click handler with source ID 1, the code calls a static ChartPresenter.ChartNavigator.dispatch with an object array, two numeric constants and an identity hash code. I will replace it with a direct eventHandler.onChartClick() call, still behind the existing null check. ChartNavigator has to declare onChartClick, and what that method does should be confirmed against what the dispatch path actually ended up calling. I am leaving the branch for source ID 2 untouched.

Tests should pin down the following. Setting ID 275 with a ChartDrawableState returns true. A property change on that state for each tracked field ID marks the binding dirty and updates the views. A click on source 1 invokes onChartClick once, and does nothing when no handler is set. Setting ID 110 should still be handled, and any other ID should still return false.